The insurer quote screen no longer builds. It imports request types from a bare `events` package that the project's event types do not live in. It also calls the confirmation bottom sheet through a method name the sheet does not offer. Quote selection and card payment registration should compile again and behave as before.

InsurerQuoteActivity imports `events.PaymentMethodRequest` and `events.QuoteFormAnswersRequest`, but every other event it uses sits under `app.events`. The payment registration flow needs a proper request type there. The adapter that builds the card payment request and PaymentMethodEventAlt should both refer to it, so I am adding `app.events.PaymentMethodRequest`, which holds the answers body and the company ("zurich" or "tokio"). I am not keeping the FormAnswersHolder naming. The quote form answers request probably maps onto the existing `InsurerFormHolder2`. I alias it on import so the rest of this file can keep the name `QuoteFormAnswersRequest`, which avoids renaming every use.

The confirmation sheet's entry point is `bindQuote`, not `show`. I update this activity, the Porto card click action and the listener adapter together. The sheet, quote, null card id, company name and false flag are passed unchanged. The early return when a sheet exists has to stay, because the sheet completes the selection itself. A test should check two things. With a sheet, `bindQuote` is called and `onQuoteSelected` is not. Without a sheet, `onQuoteSelected` receives the quote and company name.